The helper that fetches a puzzle set's metadata and plays for one month has misleading parameter names. The first parameter is called a setter name but is really the puzzle set, which a code comment has to explain. The month and year parameters are named in the opposite order to how they reach the calendar helper. Anyone writing a new caller is likely to pass the wrong values. The names should say what each argument is, in the order it is used, with no change in behaviour.

Today getMetadataAndPlayDataByMonthAndYear takes setterName, existingMonth and existingYear. Internally it passes existingMonth as the first argument and existingYear as the second to PMUtils.getCalendarForStartOfDate. setterName goes to getPuzzleMetadataPublishedByTimeRange, getPlaySnapshots and both result JSONObjects as the puzzle set key. A comment admits that "setterName is passed as the puzzle set here". So the value is a set identifier with a setter-shaped name. The month and year names also look reversed if the calendar helper expects year first, which I should confirm against its declaration.

I only want to rename, not reorder. I rename the first parameter to puzzleSet. I call the second one year and the third one month, so the values keep flowing to the calendar helper in the same slots as before. The alternative is to keep the signature order and swap the arguments inside the call. That would quietly change what every existing caller's values mean, and it risks turning a naming fix into a date bug. Keeping positions fixed means callers need no edits. Still, I need to check each caller to confirm it already passes year second and month third. A caller that followed the old names may have been passing them the other way round and working only by accident. The stale comment goes, and the note about JSONObject.put dropping the key on a null value is updated to refer to puzzleSet.

A test should check two things for a known set and month. The calendar start matches the given year and month. Both returned objects are keyed by the set name. If the metadata query fails, the key should be absent rather than null. Alongside this, I'm renaming goConsumptionUri to redirectUri in the Apple sign-in redirect handling, another name that didn't describe its value.